When monitor template validation fails with a CommandException, the form only logs the exception and validation carries on as if nothing went wrong, so the user gets no feedback. The failure should show up to the user as a validation error, not pass silently.

In MonitorTemplateForm's validation, a MonitorTemplateValidationCommand is built from the transfer object carrying the template name and then run. If run() throws a CommandException, the catch block writes it to QFLEX_LOGGER and does nothing more. After that, the errors collected by the command are merged into the form's errors only when getActionErrors() is non-empty. A command that fails partway has probably collected nothing, so the validation result looks clean and the form goes through.

I'll keep the log call and also add a global ActionMessage to errors, built from the exception message with the resource-key lookup switched off (the false flag), so the text is shown as it is. The exception message may be null, so I wrap it in String.valueOf. Doing this does not stop the command's own errors from being merged afterwards, and I'll update the comment to match. A test should throw a CommandException from the command and check that errors then holds a GLOBAL_MESSAGE with that text, and also cover the case where the message is null.